Exporting a run's diagram has two problems. Every "~" in the output path is replaced by the home directory, so a file name with a tilde in the middle ends up pointing somewhere odd. When writing the diagram fails, the error is only printed and the script carries on as if it succeeded. Only a leading "~" should expand, and a failed write should surface as a script error.

In AGC_Run's export method, the file argument goes through String.replace("~", user.home). That substitutes every tilde, not only the leading shorthand for home, so a name like "a~b.svg" is corrupted. I want to anchor the replacement at the start with replaceFirst("^~", …). That makes the replacement a regex substitution, where a backslash or a "$" in the home path would be read as special, so I wrap the home path in Matcher.quoteReplacement and import Matcher. Names without a tilde are unaffected. "~user" still only has its leading tilde replaced, which I accept.

The write call catches IOException and DocumentException and calls printStackTrace. The script gets context_run back and never learns that the file was not written. I will throw Exception_Library(origin, e) instead, which probably matches how other library failures reach the script. It is worth checking that this constructor exists and takes these arguments. The sibling regex fixes escape the dot in ".agc$" elsewhere. Tests should cover a mid-path tilde staying literal, a leading tilde expanding, and an unwritable path raising an error.